The nested alert and back-press helper types in X5MsgTransmit are being renamed, and callers such as the player module's anti-addiction reminder and offline notice must keep building their dialogs against the new names. The title override and the message, flag and argument values stay as they are, so the project compiles and the dialogs look the same.

PlayerModule builds two alert dialogs: one when an anti-addiction reminder arrives, and one for the offline notice when no URL is pending. Both create an anonymous subclass of X5MsgTransmit.AlertData with a null first argument, the message, and false and true flags, and both override getTitle to return a captured title. The nested type is now called AlertMessage, and BackPressListener has been replaced by DefaultOptions elsewhere. So these call sites have to point at the new class or the module stops compiling.

I keep this to a type rename in both places. The constructor arguments, the getTitle override and the surrounding logic stay the same. I'm assuming AlertMessage keeps the same constructor signature and an overridable getTitle, and I still need to confirm that against the new definition. Other users of the old names across the project probably need the same update. A check should confirm that both dialogs still show the supplied title and message.